The alert dialog's title, tips and yes/no views are not bound to any layout view, and its buttons cannot reach the click listener the caller sets. Tapping yes or no should call that listener's positive or negative callback, then close the dialog.

Right now `AlertDialogFragment` puts `@BindView` with no argument on `mTvTips`, `mTvTitle`, `mTvYes` and `mTvNo`. Without an id, nothing tells the binder which view each field gets. I'll give each one its id: `R.id.tv_tips`, `R.id.tv_title`, `R.id.tv_yes` and `R.id.tv_no`. I still need to check that the dialog layout really uses those ids. The `_ViewBinding` class refers to a `listener` field, an `OnDialogClickListener` type and a `D0` call. I can't make sense of those against this class, so I'll rewrite the binding to use what the fragment actually has. It will read the listener through `getClickListener()`, call `onPositiveClick` or `onNegativeClick`, and then call `dismissAllowingStateLoss()`.

Because the binding is separate Java code, it can't read `clickListener` while it stays private. I'll make the property public so Kotlin generates `getClickListener()`. I could instead add a hand-written getter, but that would only duplicate what the property already gives. `setAlertDialogClickListener` stays as it is. The listener is read at click time, so one set after binding still fires. After a configuration change it is null, and a click should then just dismiss the dialog.

Tests should check four things: a yes click calls `onPositiveClick` once and dismisses, a no click calls `onNegativeClick` once and dismisses, a null listener only dismisses, and a listener set late is still used.